The generated return-value message types carry hash-suffixed names, such as FuncReturnX98001640812d1cf5. Nobody reading a codec adapter or a native call site can tell what a given function returns. The request is for the byte-returning wrapper to have a readable name, and the same for the other FuncReturn types, e.g. those for profile activities, profile files, file share info, Slack OAuth completion and plan order status. Every adapter and caller that refers to these types has to keep compiling. The wire format must not change: same tags, same encoding, same handling of absent values.

The result adapter (FuncResultAdapter8) sizes, encodes and decodes FuncResultXd5da245f9ad145b2. It delegates field 1 to the adapter of the hash-named return message, field 2 to FuncErrorX0bf8b5c665c57f35, and field 255 (_molten_ctx) to ProtoAdapter.BYTES. Unknown fields pass through. Encode skips a null ret or err, so a result can carry ret, err, both or neither. On decode, a repeated tag 1 or 2 replaces the earlier value. None of that behaviour needs to change. The only problem is that the referenced return type has an opaque name, and it is being renamed to FuncReturnBytes.

Adding an alias or a wrapper class next to the old name would leave the hash name in place and give two names for one message. A straight rename is cleaner. It also means every reference has to move together, or the build breaks. In this adapter that covers the import, the encodedSizeWithTag call, the encodeWithTag call, and the decode in case 1. The field numbers and the null checks stay untouched. Other files need the same treatment. The native handle code decodes the buffer with FuncReturnBytes.ADAPTER and returns ret?.toByteArray(), so an absent ret still yields null. The sibling adapters switch to their own descriptive names, such as FuncReturnProfileActivities, FuncReturnProfileFile, FuncReturnFileShareInfo, CompleteSlackOAuthFuncReturn and PlanOrderStatusFuncReturn. The generated message classes themselves probably need regenerating, or renaming, under those names. I should also search for any remaining references to the old names.

A test should round-trip a result with ret only, err only, both, and neither. It should confirm that the byte output matches what was produced before, including _molten_ctx on tag 255 and the unknown fields. It should also check that a repeated tag 1 keeps the last value.